Many Robolectric screen tests each repeat the same boilerplate: start a fresh stub server with no user logged in before every test, then close the opened screens and stop the server afterwards. The copies are identical and easy to get wrong in new tests. Every such test, including the trolley fragment test, should get this lifecycle from one shared place.

Right now TrolleyFragmentTest, like the other list and detail screen tests, declares its own private StubServer field. Its @Before setUp calls AppDriver.startServer(0), and its @After tearDown calls AppDriver.closeScreens() and then server.stop(). I want one abstract base class that holds this lifecycle and a protected server field, so the test bodies can keep using server unchanged. I prefer a base class over a JUnit rule because these tests have no other superclass, and the field stays directly reachable.

Ordering is the main edge case. JUnit runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So any setUp a test adds later still sees a running server, and its teardown runs before the screens are closed and the server is stopped. I will name the base methods startServer and stopServer so that a subclass method called setUp or tearDown cannot silently override them. Each test class then drops its own field, its lifecycle methods, and the imports they needed, and extends the base. The existing tests must still pass against a fresh server for each test.